Gift records are stored in the shared content-record entity, but the gift code refers to them by gift terms: sender and recipient uin, new flag, type, time, record type, gift key, image and thumb URLs, category and sender profile. The entity has no accessors under those names. Gift records should be readable and writable in those terms without callers needing to know which generic field holds each one.

ContentRecord holds gift data in generic fields. GiftDao's columns line up with them like this: FROM_UIN to title, TO_UIN to subtitle, IS_NEW to enabled, TYPE to level, TIME to sortOrder, RECORD_TYPE to state, GIFT_KEY to keyword, IMAGE_URL to label, THUMB_URL to hint, CATEGORY to score. The sender's profile sits in parsedContent. No method exposes that mapping, so any gift caller has to know it. I won't rename the fields, because other record kinds probably rely on the generic names. A separate gift entity would duplicate the table mapping. Thin accessors inside the KEEP METHODS block do the job, and that block keeps them through regeneration. Each accessor only forwards to its field. The profile pair goes through getParsedContent and setParsedContent, so whatever those already do still applies.

The record type is the one edge case. state is a boxed value, and I want callers to get a plain int, so getRecordType returns 0 when state is null and setRecordType boxes the int it is given. I add getters only where gift code is likely to read a value back: isNew, type, recordType and userProfile. The rest are setters only. Callers in the gift code still need a look, to make sure they use these names.

A test should pin down three things: each setter lands in its intended field, getRecordType returns 0 on a fresh record, and a profile set through setUserProfile comes back from getParsedContent.